The find-driver adapter no longer lines up with the find-driver API contract. Its overrides still use the old short names for the cancel-reasons, ongoing-service and cancel calls. Its success branches also return the result payload as-is, which no longer fits the non-null return types. The module should compile again, with the three calls exposed under the contract's current names and the same error behaviour as before. The other API adapters need the same alignment.

Right now FindDriverAPIAdapter overrides `reasons`, `ongoing` and `cancel`. Each call builds its Http core from `ClientPreferences.clientUrl` and `DummyConn`, then maps the `HttpResult` through a `when` that has no else branch. `Success` returns `r.data`, `ClientError` throws `ApiException(r.body)`, and `ServerOrNetworkError` throws `ServerException(r.message)`. The `override` keyword means these names must exist on FindDriverAPI. Since the contract now probably uses `getDriverStatus`, `requestDriver` and `cancelDriverSearch`, the adapter fails to compile. `Success.data` also appears to be nullable now, so returning it where `BeanOngoingCancelReasonMessageResponse` or `BeanOngoingResponse` is declared fails too.

I'll rename the three overrides and keep their parameters and bodies as they are. That includes the positional `driverId, serviceId` order that the comment warns about. In the success branches I'll assert non-null with `!!`, which keeps the `when` in the same shape as the Home, RouteReview and Search adapters. The cost is that a `Success` carrying a null payload throws `NullPointerException`, not one of the two exceptions callers expect. I could map that case to `ServerException` instead, and a test should pin down whichever behaviour we end up with. The `cancel` path returns Unit, so its success branch needs a look to make sure no `!!` is forced on a Unit payload.

Any callers still using the old names on the adapter or the interface will need updating. Tests should check that each renamed method passes its arguments in the right order. They should also check that a client error surfaces as `ApiException` with the body, that a server or network failure surfaces as `ServerException` with the message, and that a normal success returns the payload unchanged.